The state classes use raw magic numbers for key codes and for message and dialog ids, such as 4 for BACK and 226 for the consent dialog. A reader can't tell what is meant without a comment, and the numbers can drift from their definitions. Each value should use a named equivalent that reads clearly.

In StateSplash, reaching loading step 1 sends Core.sendMessage(226, null), which a nearby comment explains as the consent dialog message. onKeyUp compares the key code with 4 and relies on a comment saying that means BACK. The other states (StateSplashLoading, StatePlay, StateGameFinished) use the same style, so I'm cleaning them up together. For the key, I'm using Android's KeyEvent.KEYCODE_BACK, whose value is 4, so the behaviour is identical and the comment can go. For the message id, I'm adding a named constant in GameConfig, which already holds the game config values and mode constants. I'm not defining constants locally in each state, because the message ids are shared with whatever handles them, probably in the activity.

The constant must equal 226 exactly, or the consent dialog silently stops appearing. The same care applies to the other ids being named: 227, 228, 230, 29, 30, 31, 32, and dialog ids 4, 6 and 7. A test should check that every new constant holds its old numeric value, and that BACK is still consumed on key-up in the splash state.